The tests for the batch delivery actions on the 配送中 tab do not exercise what a rider actually does. Two of them host the tab alone in a bare activity and call the fragment's confirm methods directly. That skips Home's shortcut buttons and the settings switches that make those buttons visible. A broken button binding or switch check would therefore go unnoticed. The tests for 一键签收, 一键拍签 and 一键语音 should instead start from an online Home with the relevant shortcuts enabled, open the 配送中 tab, and tap the real buttons, as the 一键返回大厅 test already does.

Right now signAllCompletesTheOrdersWithoutProofAndPhotoSignSignsTheRest and batchVoiceNoticeWithAChosenTemplate go through openDeliveryTab. That helper builds a plain BaseCoreActivity with Robolectric and puts a ViewPager with a MyFragmentPagerAdapter inside it. It hosts a single OrdersInProgressTabFragment for "DISTRIBUTION", pulls the list, and waits for LIST. The tests then call tab.confirmSignReceiptAll(), tab.confirmSignAll() and tab.confirmVoiceAll() themselves. Home's signOneKeyButton, photoSignOneKeyButton and soundOneKeyButton are never involved. Neither are the Hawk switches that control whether those buttons show. returnAllToTheHallFromHome works differently. It sets "switchRebackOneKeyDoing", opens app.onlineHome(), taps the tab at index 2, and taps home.binding.rebackOneKeyButton. That is the path I want every test here to follow.

The weakness is that the standalone host only checks the fragment methods. If Home wired a button to the wrong method, or the wrong switch hid a button, these tests would still pass. I could keep openDeliveryTab and add separate button tests, but that duplicates the scenarios. It would also leave two ways of hosting the tab that could drift apart. A better fix is to turn the flow returnAllToTheHallFromHome uses into a helper, deliveryTabOfHome(String... switches). It puts each switch key into Hawk as true, starts the online Home, taps the 配送中 tab, asserts autoRefresh on home.distributionFragment's refreshLayout, awaits LIST, and returns the HomeActivity. Each test then takes home.distributionFragment for its list assertions and taps home.binding buttons for its actions.

The switch names have to match what the shortcut settings store. The sign test needs "switchSignOneKeyWait" and "switchPhotoSignOneKeyDoing", the voice test needs "switchSoundOneKeyDistribution", and the return test keeps "switchRebackOneKeyDoing". I should confirm in HomeActivity that these exact keys decide whether each button is visible. The odd Wait/Doing suffixes make a typo easy, and a typo would show up as a tap on a hidden view. The sign test's final step, which expects the "暂无订单" toast, should now also go through signOneKeyButton. That checks Home reaches the fragment's empty check.

Ordering matters in the sign test. It used to call app.loggedInRider() and then set UserManager's LatLng before opening the tab. app.onlineHome() probably handles login itself, so the explicit loggedInRider() calls in the sign and voice tests can go. Starting Home may also reset or overwrite the user's location. So I'll set the LatLng to (30.28, 120.13) after Home is up and before any sign action. The backend order changes, distributionProveFlag and expressStatus "DISTRIBUTION", must still happen before the helper runs, because the first LIST request is what fills the tab. Likewise the "switchSoundTemplateSelectDistribution" flag has to be put before Home starts. I'll keep that ordering.

Once the helper is in place, the return-to-hall test's inline Hawk.put, tab tap and autoRefresh assertion collapse into a single call. Imports for ViewPager, BaseCoreActivity, MyFragmentPagerAdapter, Robolectric, ArrayList and List become unused and should go. Collections stays because handleUploadedPhotos still takes a singletonList. The class comment should say the actions are tapped on Home's 配送中 tab and list all four.

The tests should pin down the same outcomes as before, now reached through the buttons. 一键签收 completes only the order that needs no proof, so it ends up "RECEIVED", and the list drops to one. 一键拍签 posts to batch-photo-sign with the uploaded photo. Tapping 一键签收 on an empty list toasts "暂无订单". 一键语音 starts SmartListSendActivity with type 2. If a button were missing or hidden, app.tap should fail loudly rather than do nothing. I'll check how tap treats invisible views.